The CreatePostTest case that picks a photo from the album and expects it in S3 and in photos feeds the app a file that is not a real image. If the upload path decodes or re-encodes the photo, the test never exercises that path faithfully. It should use a genuine JPEG so the test reflects what a real gallery pick delivers.

Right now aPhotoFromTheAlbumIsPutInS3AndLandsInPhotos builds its input with the helper file("album.jpg", 2000), which probably just writes 2000 bytes of filler under a .jpg name. Anything in the post-creation flow that decodes the picked image, for example to scale or recompress it before putting it in S3, cannot handle that content. So the test either fails or only passes because the decode step is skipped, and then it says nothing about the image handling. I want a real JPEG at the path that the RoboCursor's MediaStore.Images.Media.DATA column points to.

I'll write the file myself into the application's cache dir and compress a 1600×1200 ARGB_8888 Bitmap to JPEG at quality 90 with a FileOutputStream in try-with-resources. Under Robolectric's legacy graphics, Bitmap.compress doesn't produce real JPEG bytes, so the test needs @GraphicsMode(NATIVE). I'll set that on this method only, so the other tests in the class don't pay for native graphics. I'm leaving the shared file helper alone because other tests probably rely on it. I'll keep the cache-dir location and the "album.jpg" name, though I should confirm the old helper wrote to the same place. The assertions on S3 and photos stay as they are, now run against decodable input.